In the notifications list, recycled rows sometimes lose their text. When a notification with no job title, no notification text, or no time is shown, that field is hidden. If the same row is later reused for a notification that does have that field, the field stays hidden and its content never appears. This happens in both the green (highlighted) and white card styles. Every row should show exactly the fields its own notification has, no matter what the row displayed before. Missing information in one notification should never hide information in another.

In onBindViewHolder, the adapter picks either the green or the white card and fills in the job title, notification description (rendered through Html.fromHtml), and time. When a value is missing, the matching TextView is set to GONE. When the value is present, the code only calls setText and leaves visibility alone. The comment in the green branch says outright that only the country views are set back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a notification without a time keeps green_notifi_time or white_notifi_time at GONE. It then shows nothing for later notifications that do have a time. The same applies to the title and description views.

The fix that fits the existing pattern is to set each field back to VISIBLE in its present-value branch, the same way the country views already work. I prefer that to resetting every view to VISIBLE at the top of the bind method. The explicit if/else keeps each field's visibility decided next to its value, and no reset can go stale if a new field is added later. Recreating holders or overriding onViewRecycled would be more machinery for a binding bug. I also need to rewrite the comment so it describes the new behaviour and no longer singles out the country views.

Edge cases: the conditions differ by field. The title counts as present only when it is non-null and non-empty. The description and time count as present whenever they are non-null, so an empty time string becomes VISIBLE with empty text. I'm leaving those conditions as they are. The card backgrounds are already toggled in both directions, so they need no change. A test should bind a holder to an item missing title, description and time, then rebind the same holder to a complete item. It should assert all three views are VISIBLE with the right text, for both the green and white paths.